The cache replay class no longer builds. The splice-gap check, the circuit diagnostic line and the freeze-journal line call their helper rules the old way, and the way those helpers are now reached has changed. The calls need updating so the class builds again. Behaviour must stay exactly the same: the same splices accepted or rejected, and the same diagnostic and journal text.

`CacheReplay` calls `RaccordLofa.ecartAccepte`, `DiagnosticCircuit.ligne` and `JournalGel.ligne` as if they were members reached directly on the type. Across the project, rule helpers like `RegleFormat`, `TextesSynchro`, `RegleHorloge` and `JournalDebit` are now reached through an `INSTANCE` field. These three are probably in the same state, so the direct calls no longer resolve. I could add static forwarding on each helper instead. But the other call sites are already being moved to `.INSTANCE` one by one, so I'll do the same here and leave the helpers alone.

Only the receiver changes. `DiagnosticCircuit.Releve` is a nested type, so it keeps its plain qualified name. The arguments stay the same, so the results should too. The splice check still compares the gap against `cfg.toleranceRaccordPcr` and calls `echouer` with the millisecond figure computed from the 27 MHz ticks. `ligneCircuit` still clamps the wait at zero before building the line. I'll scan the rest of the file for other direct calls on converted helpers, since the build error may not list them all at once.

A test should pin down three things. A gap the rule refuses must end the cache with the "raccord impossible" message, and an accepted gap must not. `ligneCircuit` and `ligneGel` must give the same text for a fixed state.